Text in the UI, such as LabelText and the OK and cancel button labels, is drawn through a helper named `jc_2.b` whose name says nothing about what it does. That makes these composables hard to read and maintain. Calls should instead go through a clearly named Material 3 Text entry point, so each call site plainly says it renders text, and rendering should not change.

Right now LabelText renders its string by calling `jc_2.b` from package `o0`. It passes a `fillMaxWidth(1.0f)` modifier and `ColorPalette.paletteSlot04`, then fills the rest with defaults. It ends with the composer, the changed flags `dirty & 0xE | 0x30`, 0, and the default mask 131064. The call has the shape of Material 3 `Text`, but the name hides that. The other sites have the same problem: the cancel and OK buttons, and the title and value text in AutomaticAdjustmentFragment. Nearby `a5_2` and `y8_2` are probably Divider and Scaffold.

I am swapping the import for `app.compose.Material3Text` and calling `Material3Text.Text` with exactly the same arguments. I am not restructuring the calls, because the changed bits and the default masks must line up with the parameter order exactly. So this is a rename only, and I need to update every file that imports `o0.jc_2` in the same pass. A test should check that the label still renders with the same text, colour and full width. A build check should confirm that no `o0.jc_2` references remain.